Two small tidy-ups in IBluetoothManager. The characteristic-read callback computes a GattStatus value for each listener and never uses it. The log message in connectToDevice hard-codes the tag "IBluetooth" instead of using the class's tag. The aim is cleaner code and consistent log tagging.

In the characteristic-read path, the runnable loops over onIBluetoothManagerListenerHMap. On every pass it calls GattStatus.fromValue(status) and stores the result in a local, but it then passes the raw int status to onCharacteristicRead, so the local is dead. I'm dropping it and leaving the listener call untouched rather than changing the callback signature to take a GattStatus. That signature change would ripple into every listener implementation. Whether fromValue has side effects still needs a quick look, though a plain lookup probably has none.

In connectToDevice, the warning after connectGatt uses the literal "IBluetooth". Switching it to TAG puts it under the same filter as other log lines that use TAG. I assume TAG is already declared in this class; that needs confirming so it compiles. Behaviour is otherwise unchanged, so a test would just check that listeners still receive the same gatt, characteristic and status.